The INI file reader in IniFile uses local variable names left over from a library-list use, such as libNameString, libResults and libLine. The class is a generic key-to-values source, so these names mislead anyone reading how a key line and its following value lines are parsed. Rename them to match what they hold. Parsing behaviour must stay exactly the same.

The parsing loop reads lines one at a time. It skips any line equal to the end marker returned by ParserConstants._ۖۥۘۗۙ, and it skips lines that fail matches(). Each remaining line becomes a key. Following lines are collected until the marker or end of file, and only those that pass matches() are kept. The block is stored in this.lists only if it is non-empty and the key is not already present, so the first block of a repeated key wins. The comments already describe this in terms of keys and values, but the variables still say "lib", which suggests library names. That is only a naming mismatch and not a bug.

I rename libNameString to key, libResults to values and libLine to line. I leave the marker call, the matches() checks, the size check and the containsKey guard untouched, so the logic does not move. All the names are locals, so nothing outside this method should depend on them. Other touched files probably need the same kind of look. Existing tests should still pass unchanged. The cases worth pinning down are that an empty block is dropped, that a repeated key keeps its first block, and that a file ending without a marker still stores its final block.